The long and short toast helpers in the base activity hold two nearly identical copies of the same code to post a toast on the UI thread. They differ only in duration. Fold them together so they can't drift apart, keeping them callable from background work.

Today showLongToast(String) and showShortToast(String) each wrap their own anonymous Runnable in runOnUiThread. Each calls Toast.makeText with BaseActivity.this and the message, and the only difference is LENGTH_LONG versus LENGTH_SHORT. The int overload of showLongToast resolves a string resource and delegates to the String version. The duplication is small, but any fix to how toasts are posted would have to be made twice, and the reason for going through runOnUiThread is written down nowhere.

I'll route both public methods through one private helper that takes the message and the duration and does the runOnUiThread posting. I'll add a short comment saying background threads may call it. The public signatures stay as they are, so callers are untouched. The final modifier is only needed where the Runnable captures the values, so it moves onto the helper's parameters. A test should confirm that both helpers still show a toast with the right duration when called from a non-UI thread.